The applicant-management screen has fields whose names no longer say what they hold. The per-tab paging cursor is just called "extras", which reads like Android intent extras even though it lives next to real getIntent() extras. The field named "tip" actually stores the rejection description from the list response. The load-more callback's parameter is named as if it were a pull-to-refresh layout when it is a list view. Please rename these so the code reads truthfully, with no change in behaviour.

The activity keeps a SparseArray of paging cursors, one per tab. Each entry is seeded with "" when the pager creates that tab's view. loadPage sends the cursor as the "extra" request parameter, and the list callback writes back response.extra. The same method also reads getIntent().getIntExtra for "jobId" and "isNew", so a field called "extras" is easy to confuse with intent extras. A separate String field "tip" is filled from response.rejectDesc in the callback and later passed into the bundle under the key "tip". The onLoadMore parameter is a PullableListView but is named pullToRefreshLayout, which is misleading.

I'm renaming the cursor map to tabExtras, the string to rejectDesc, and the parameter to listView. Because the callback class touches both fields directly, it has to be updated in the same change or it won't compile. I'll search the project for any other reader of activity.extras or activity.tip to be sure the callback is the only one.

The bundle key stays "tip", and the request key stays "extra". Whatever activity reads that bundle probably still expects "tip", so only the Java field is renamed. Nothing about paging or the "up"/"down" handling changes. Fields stay package-private, since the callback depends on that. There is no new logic to test. A successful build, plus a quick check that paging through a tab and opening a rejected applicant still show the same data, is enough to confirm the rename is purely cosmetic.